On the My Books screen, the New Releases shelf loads through a request plus a path parameter. Its "See more" link does not open New Releases as a category. Separately, the library shelf can show stale cached books after another member logs in or signs up, even though a library refresh has been flagged. The shelf should show that category and link to it, and the library shelf should fetch fresh data when a refresh is pending.

Today LibraryListView keeps mId only as a field. Nothing ever sets it, which is why the see-more listener carries a comment saying it opens the list the way the see-all tile does, not category 0. MyBooksFragment builds the New Releases shelf from V2_BOOKS_IN_CATEGORY with "/$NEW_RELEASES_CATEGORY" as the parameter. As a result the shelf has no idea it is a category. I'll add a setter for mId so a caller can pass a category id, and the view uses that id both for loading and for See more. That seems simpler than having the view parse the id out of the parameter string. The fragment then passes a null request and the id, and the library shelf keeps the default of 0.

For freshness, the load path already skips the cache for wishlists when isWishlistsRefreshNeeded is set. I'll do the same for the library: when the request URI equals V2_GET_LIBRARY_BOOKS and AudiobooksApp.isLibraryRefreshNeeded() is true, use DONT_USE_CACHE. That needs a new getter on AudiobooksApp. It should be cleared through refreshedLibrary, but I still need to check where that gets called. The see-more comment in LibraryListView should be reworded too. Tests should check that the New Releases shelf loads and opens its category, and that a library refresh after a new login bypasses the cache.